The Box-Jenkins (ARMA) predictor gives wrong forecasts and wrong error values. When the first order pair (p = 1, q = 1) has the lowest score, the refit falls back to predicting the mean. If that first pair's solve fails, every other pair is ignored. The moving-average fitting and reconstruction steps compute the wrong sums. The error check also feeds each trial forecast more data than the prefix it is scoring. Finally, a failure status sticks to later calls. Forecasts should use the best-scoring order, and status messages should reflect only the current call.

In boxJames the order search starts with temp set to sum[1][1] but leaves p0 and q0 at 0. The loop then updates them only when some pair scores strictly lower. So when sum[1][1] is itself the best, the refit runs with p = q = 0 and returns the mean. The same strict comparison fails for NaN: if sum[1][1] is NaN, nothing ever compares as smaller, and a single failed solve blocks every valid pair. I'll set p0 and q0 to 1 alongside temp, and let a NaN temp be replaced by the next entry. If temp is still NaN after the loop and length >= 1, every pair failed, and I set tag to 1 so getErrorMsg reports it instead of a silent NaN. With fewer than 3 values, length is 0, no pair is tried, and p = q = 0 still gives the mean. That case stays as it is.

tag is only ever set to 0 on the no-data path, so one empty call leaves later good calls reporting too little input. Resetting it to 2 right after that check makes each call's status its own. The error-estimation loop also calls boxJames, and I still need to check how its tag writes interact with what the caller finally reads.

In the moving-average iteration, f[i] is meant to be the sum of t[j]*t[i+j] minus r1[i]. The current loop subtracts r1[i] once per j term instead of once. It also never clears f[i], so each outer iteration builds on the previous one. Initialising f[i] to -r1[i] before the inner sum fixes both faults. This applies in the first pass and inside the refinement loop, and the Chinese comment describing f needs the same correction. In the fitted-value reconstruction for i == 1, each j overwrites x[k] from scratch, so only the last MA term survives. I'll seed x[k] with thelta[0] plus the AR term, then subtract each thelta[j] residual term in turn.

In the error loop, Temp is filled only up to j but passed whole. The trial forecast therefore sees the trailing entries too, not just the history before point j. Passing Arrays.copyOf(Temp, j) restricts it to that prefix. The other Predict_BoxJames implementations in the project carry the same search, tag and f/x code and need the identical fixes so they stay consistent.

Tests should check several things:
- A series where sum[1][1] is the minimum refits with p = q = 1, not the mean.
- A case where the (1,1) solve fails but others succeed still picks a valid pair.
- When all pairs fail, tag is 1.
- A valid call after a no-data call reports normal status.
- With q >= 2, fitted values include every MA term.
- {1, 3} still yields 2.